The quantity picker fragment for lens renewal calls its image loader and logger through short, unclear names (e_2, i.a.a_2) with one-letter methods. That makes the code hard to read and maintain. The calls should use the libraries' real, readable APIs, and behaviour should stay the same.

Right now the fragment reaches into the SwipeRefreshLayout by reflection to get its progress ImageView. It then uses e_2.a(getActivity()).e().b(...).a(mProgress) to load R.raw.transparent_loading into it, and sends the NoSuchFieldException or IllegalAccessException to i.a.a_2.a(e). Nobody reading this can tell what those calls do. A sibling confirmation fragment shows the same chain rewritten as Glide.with(...).asGif().load(...).into(...). That tells me e_2 is Glide and this chain maps to the same steps. The logger maps to Timber. Three of the other call sites use Timber.e for caught exceptions, so I'll use Timber.e(e) here.

I'll swap the import for com.bumptech.glide.Glide and keep everything else as it is: the reflection, the Integer.valueOf wrapper and the catch clause. I won't restructure anything beyond renaming. A test should check that the loading animation still ends up in the refresh indicator and that a failed reflection lookup is logged, not thrown.